The view binding class for the kinh detail screen is hard to read. The fields that hold the bound views are called view4, view5, view6 and view7, and the listener callbacks take parameters named p0 and p1. A reader has to trace each field back to its findRequiredView call to learn which one is the back button, which are the zoom buttons and which is the scroll view. The same is true in unbind. I want the names to say what each view and parameter is. Behaviour must stay exactly the same: the same listeners on the same views, and the same cleanup.

Today the binding constructor looks up four views by id: btn_back, icon_zoom_out_size, icon_zoom_in_size and scroll_view. It stores each one in a public field named view4 through view7 and attaches a listener. The back button calls target.getMainActivity().onBackPressed(). Both zoom icons forward the clicked view to target.onClickSizeTextDetail. The scroll view gets an OnTouchListener. On ACTION_DOWN it records touchStartX and touchStartY. On ACTION_UP it compares the end position with those values against Constants.SWIPE_DISTANCE, so it can tell a tap from a drag. unbind clears each listener and nulls each field before calling super.unbind().

The trouble is that none of these names say anything. view4..view7 only reflect the order of the assignments. p0 and p1 tell a reader nothing about a View and a MotionEvent. The touch handler is the least readable part, because p1.getAction(), p1.getX() and p1.getY() are repeated all through the tap detection.

I'll rename the fields after what they hold: backButtonView, zoomOutButtonView, zoomInButtonView and scrollViewTouchView. I'll also use the usual Android parameter names, v for the view and event for the MotionEvent. I'm keeping the structure as it is, with the shared local `view` reused for each lookup, the anonymous DebouncingOnClickListener classes and the explicit per-field cleanup in unbind. Folding the two zoom listeners into one shared instance is tempting because they are identical. But that changes how many listener objects exist, and it isn't needed to fix readability. The field names also keep the "View" suffix, so they don't read like button widgets or like methods on the target.

The fields are public. So before renaming I need to search the project for any other reference to view4..view7, such as a subclass or some code reaching into the binding. That is probably none, but I'll check. The target's own members, including txtInfoKinh, touchStartX, touchStartY and onClickSizeTextDetail, keep their names, so nothing on the fragment side moves. The string messages passed to findRequiredView still name the fragment's methods and fields, and they stay as they are.

For edge cases, the touch logic has to remain identical. Only down and up are handled. Move events still return false so scrolling keeps working. The comparison is still strictly greater than SWIPE_DISTANCE on either axis. The one subtle risk is the parameter rename inside the anonymous class's onTouch, where a leftover p1 would fail to compile rather than misbehave, so the compiler catches it. unbind has to rename all eight field uses consistently. It still calls setOnTouchListener(null) for the scroll view and setOnClickListener(null) for the others.

A test is worth adding only to pin the behaviour down. Binding and then unbinding should leave all three clicks and the scroll-view touch listener detached. A down/up pair within SWIPE_DISTANCE should count as a tap and toggle the zoom bar. A pair farther apart on either axis should count as a scroll and leave the bar alone. Clicking each zoom icon should reach onClickSizeTextDetail with that icon as the argument.